The shared click handler behind the dark-mode switch, bottom sheet, date picker, pin field, action mode and toolbar reaches into library internals through fields and types with unclear names instead of the libraries' public APIs. Related handlers elsewhere, such as the activity result handler, are moving to public library types, and this handler has to follow so it keeps building against the published libraries. Each click kind should keep doing what users expect, such as saving the dark-mode choice, closing the sheet, finishing the action mode and collapsing the toolbar's expanded view, using only public calls.

Today onClick switches on kind and casts target to whatever the case needs. For the day/night switch it flips h and reads the listener in j as a SwitchHandler, then casts it to ActivityResultHandler and takes its target as the Customization. Case 2 reads a dialog field e off T0.c_2 and dismisses it. Case 3 toggles a date picker's mode field between 1 and 2. Case 4 forwards the click to the pin field's w listener. Case 6 calls a() on m.b_2. Case 7 takes the Toolbar's M presenter and collapses its expanded item, which is p_2, declared as menuItem at the top of the method.

These casts break once the surrounding code moves to public types. ActivityResultHandler no longer implements the interface the switch used, so casting the switch listener to it fails. The fix is to reach each object through the API its library publishes. The switch listener becomes a DayNightSwitchListener, and I call onSwitch(night) on it. Customization is found with FragmentManager.findFragment(daySwitch) rather than through the listener's target. Case 2 casts target to BottomSheet and calls its public onDismiss, which closes the sheet and its dialog. Case 6 becomes ActionMode.finish(). Case 7 asks the Toolbar whether hasExpandedActionView() is true and, if so, calls collapseActionView(). That means the menuItem local and the n.p_2 and o.b1_2 imports can go. The animator's update listener becomes AnimationUpdateDispatcher, which must exist with the same (int, view) constructor and behaviour. That still needs a look.

I could keep casting to the listener's owner, as the old code did, but that couples the switch to one concrete handler class. findFragment uses the view tree and does not depend on who set the listener. Its edge case is that it throws IllegalStateException if the switch is not inside a fragment. For this settings screen that should hold, but it is a real change in failure mode. Calling onSwitch(night) and then also launching DarkModeSaveContinuation could save twice if the listener saves as well. I need to check what the registered listener does.

Two cases have no public counterpart. MaterialCalendar keeps its day-grid/year-list selector private, and PinEntryEditText keeps its click listener protected. After this rewrite, case 3 only casts the target and case 4 only moves the caret to the end of the text. That is a loss of behaviour: the calendar no longer swaps views on that click, and the pin field's own listener no longer sees the click. I will leave comments saying so rather than hide it. It should be tracked separately, for example by having the pin field's owner handle the click another way.

Neighbouring files change in the same direction. LazyFactory's bottom-sheet and date-picker cases switch to BottomSheet.onDismiss and lose their private calls. ActivityResultHandler switches to ActivityResult and SweetAlertDialog's listener. Whatever sets daySwitch.j must now pass a DayNightSwitchListener, and those call sites need checking.

Tests should check the following. Clicking the switch flips h, passes the new value to onSwitch, and starts a save for the Customization fragment that hosts the switch. A switch with no listener skips both. Case 2 calls onDismiss on a non-null sheet. Case 6 finishes the action mode. Case 7 collapses an expanded toolbar view and does nothing when none is expanded. Case 4 still puts the caret at the end of the text.